In RootLimitOp, the trig flags set while scanning one limit expression carry over into later, unrelated limits. A later expression can then wrongly switch TrigSquareIdentity to a single form. Each limit should be judged only by its own sin/cos content.

Today create returns early for limits at infinity or with differentiation. Otherwise it calls scanTrig on the unwrapped expression and then looks at hasSinus, hasCosinus, hasSinusSquared and hasCosinusSquared to decide whether TrigSquareIdentity should switch to the matching single form. Those flags are static, and scanTrig only ever sets them to true. Nothing clears them, so once one expression has shown sin^2, every later limit still counts as having it. A limit with only cos would then flip the identity even though it holds no sin^2.

The simplest fix is to clear all four flags in create just before the scan. Clearing them inside scanTrig is not an option, because it calls itself on nested nodes and the reset would wipe what an outer level had found. Making the flags instance fields would be a bigger refactor. I'll update the scanTrig doc comment so it says create clears the flags. The early return comes before the reset, so an infinity case leaves the flags untouched, but they are not read on that path. A test should run a limit with sin^2 and then a limit with only cos, and check that the second one does not switch TrigSquareIdentity.